Localized text on several screens is looked up through different helpers and different key types. On the job materials card, the job listing editor and the set-status editor, labels such as Cancel upload, Reload, Save and Saving, the work title and link placeholders, and the note about deleting files go through a different lookup than the rest of the app. All on-screen strings should resolve through one shared lookup keyed by the same string resource type, so every label follows the same catalog and current-language rules. The visible text and behaviour of these screens should stay as they are.

Today `ContentLambda6` builds the text for three screens by calling `ComposeUtils.getLocalizedString` with `StringResource` values. The screens are the job materials section, the job listing form and the profile status editor. Elsewhere in the codebase the shared helper is `ComposeUtils5.getLocalizedString`. It reads `TextCatalogs.currentLanguage`, copies the varargs into its own array and fills a placeholder pattern. That helper is declared against `StringKey`, and other callers pass `StringKey` or `ku5` constants. So the same job is spread over two helpers and more than one key type. This file is one of the places that still uses the second helper.

The need is consolidation. I want `ComposeUtils5.getLocalizedString` to become the single entry point and to accept `StringResource`, so that every screen resolves text the same way against the current language. I'm changing its parameter type from `StringKey` to `StringResource`. That forces every caller onto `StringResource`: the contact item, the comment editor scaffold, and the helper's own internal calls such as `BACK`, `VERSION_IS_AVAILABLE`, `UPDATE_NOW`, `SERVICE_MAINTENANCE` and `GOT_IT`. This file already passes `StringResource` values, so here only the owning class of the call changes. Every constant stays as it is: `CANCEL_UPLOAD`, `RELOAD`, `DELETING_ONLY_HIDES_A_FILE_FROM_YOUR_LIST_MATERIALS`, `WORK_TITLE`, `ONE_LINE_DESCRIPTION_OPTIONAL`, `WORK_LINK_OPTIONAL`, `SAVING_JOB_MAP_SCREEN`, `SAVE` and `SET_STATUS_2`.

I could keep `ComposeUtils.getLocalizedString` and make it delegate, but that leaves two names for one operation, and new code would keep picking either one. Pointing callers straight at the shared helper is simpler, and the compiler finds every call site once the signature changes. Whether the `ComposeUtils` variant can then be deleted depends on its other callers, which I still need to check. `DialogContentLambda` goes through a `StringResolver.getLocalizedString` that now also takes `StringResource`. Whether that resolver should fold into the same helper needs a separate look.

A few details need care in this file. The `PressableButton` label is a ternary on `saving`, and both branches have to switch, or the Saving and Save labels could come from different lookups. The title and description fields each call the lookup twice with the same resource. I'm keeping both calls rather than merging them, so the `InputField` arguments stay as they are. None of these calls pass format arguments, so the vararg array is empty and the placeholder step has nothing to fill. The replace-group keys and the `composer.end` calls around these texts stay unchanged, so the group structure of the composition doesn't move.

Beyond this file, every remaining use of `StringKey` or `ku5` as a lookup key must move to `StringResource`, or it won't compile against the new signature. The changed parameter type makes those gaps show up as build errors instead of slipping through.

A test should check that each label on these screens resolves to the same text it did before, including both states of the save button and the optional reload and cancel-upload actions. It should also check that switching `TextCatalogs.currentLanguage` changes these strings in step with the rest of the app. A test of a lookup with arguments, such as the version-available message, would confirm that placeholder substitution still works after the key type changes.